The base activity and base fragment make subclasses override getter-style functions, getLayoutId() and getVmClassToken(), to supply the layout resource and the ViewModel class. In Kotlin that is not idiomatic. Subclasses should be able to declare these as abstract properties instead. The layout-resource annotation and the nullable layout on the activity side (null means no content view) must keep working.

Right now BaseActivity's onCreate calls getLayoutId() and only runs setContentView when the result is non-null. createViewModel passes getVmClassToken() to ViewModelProviders.of(this, viewModelFactory). BaseFragment has the same pair. Its layout id is a non-nullable Int that it inflates in onCreateView, and its token goes to a provider scoped to the host activity. These are plain getters with no arguments, so abstract vals `layoutId` and `vmClassToken` express them better. I keep the types exactly as they are: nullable `Int?` in the activity, `Int` in the fragment, `Class<T>` for both tokens. That way behaviour does not change, including the null-layout skip. The @LayoutRes annotation has to move to the getter with `@get:LayoutRes`, or lint stops checking the return value.

Java callers see the same getLayoutId and getVmClassToken accessors. Kotlin subclasses, though, must switch from `override fun getLayoutId()` to `override val layoutId`, because the old overrides no longer compile. Every concrete activity and fragment probably needs a look. SplashActivity extends DaggerAppCompatActivity directly, so this probably doesn't affect it. A reasonable check is that an activity whose layoutId is null still gets created without calling setContentView. Another is that fragments in one activity that use the same token still share one ViewModel instance.